The bundle provider that saves the state keeper's state no longer fits the state keeper library in use. The dispatcher type it references and the Parcelable it expects from saving probably no longer match. Screen state should keep surviving process death and configuration changes.

Today BundleStateProvider imports DefaultStateKeeperDispatcher. Its provider always returns a new Bundle, and only when isSavingAllowed() is true does it put dispatcher.save() under "STATE_KEEPER_STATE" with putParcelable. The failure probably comes from the newer essenty API. There the dispatcher type is StateKeeperDispatcher, and save() probably returns a SerializableContainer rather than a Parcelable, so putParcelable no longer fits. I'll import StateKeeperDispatcher under the alias DefaultStateKeeperDispatcher so the rest of the file keeps its current name. For the write I'll use essenty's putSerializableContainer extension. I prefer that to wrapping the container in some Parcelable myself, because it stays symmetric with the library's own reader.

The guard and the rule that an empty Bundle, never null, comes back when saving is not allowed both stay. The restoring side probably reads the same key with getParcelable. It still needs a look and must switch to getSerializableContainer, or restored state would silently come back null. A test should round-trip a saved value through the Bundle, and it should also check that the Bundle is empty when saving is disallowed.